Snackbar calls across the app, including the thanks-for-rating message in MyVoucherFragment, pass a bare 0 as the duration to SnackbarBuilder.show. Readers can't tell how long the message stays visible. The calls should state the intended long duration explicitly, and what users see should not change.

Today, after a rating succeeds, the callback resets selectedPosition to -1 and builds a SnackbarBuilder on rootView. It then calls show(0, thanks title, success icon). The literal 0 is opaque. I believe Material's Snackbar.LENGTH_LONG is 0, so naming that constant documents the intent while probably keeping the same timing. I still need to confirm this against the Material version we build with. I considered a private constant or a default-duration overload on SnackbarBuilder. The platform constant is clearer, though, and it matches what show presumably hands to Snackbar. The new import of Snackbar is needed.

The same bare 0 appears in many other show calls. These include the Asia Miles connected toasts, the retention-offer success, the job-apply errors, and the phone-register and rename-account error paths. All of them need the same substitution so the codebase stays consistent. A test should pin down that the duration SnackbarBuilder receives for the rating-thanks message equals Snackbar.LENGTH_LONG.